The chat screen's code is full of bare numbers whose meaning you have to guess. The scroll listener compares against 0, the "sincerely" message is built with element type 15, the recording-status callback switches on 1 through 5, and the recording tip colour is written as a raw hex value. The same problem shows up wherever custom element types are checked elsewhere, for example the hide-element check against 16. Please replace these with named values so readers can tell what each branch means. Behaviour must stay exactly the same.

Today the chat screen makes several decisions on raw integers. The RecyclerView scroll listener loads older messages only when newState equals 0 and the first completely visible item is at position 0. sendSincerely puts elemType 15 into the JSON. onRecordStatusChanged sends 1 to startRecording, 3 to cancelRecording, 2 to stopRecording, and both 4 and 5 to stopAbnormally. Inside stopAbnormally, state 4 shows "说话时间太短" and anything else shows "录音失败". The tip text colour is set to 0xFFFFFFFF in two places. None of this is wrong, but every reader has to work out what each number stands for, and the 4-versus-5 split in particular is easy to get wrong.

I'm replacing each literal with a name that already means that value or that will sit beside the related code. The scroll state 0 is RecyclerView.SCROLL_STATE_IDLE, and 0xFFFFFFFF is Color.WHITE, so both swaps are exact and need no new definitions. Color may need an import. The custom element types belong with CustomElem, because the same numbers are checked in other places. MainActivity compares against 16 for the hide element, so CUSTOM_ELEM_TYPE_SINCERELY (15) and CUSTOM_ELEM_TYPE_HIDE (16) go there rather than into private constants in each activity. The recording statuses get names: RECORD_START, RECORD_STOP, RECORD_CANCEL, RECORD_TOO_SHORT and RECORD_FAILED. They probably belong wherever onRecordStatusChanged is declared, so I need to check that the recording view's own code emits the same values. An enum would read better, but the callback passes an int and other code produces those ints, so int constants keep the interface unchanged.

The main risk is a wrong mapping. The case order is 1, 3, 2, 4/5, so the constants must be START=1, STOP=2, CANCEL=3, TOO_SHORT=4 and FAILED=5. The `state == RECORD_TOO_SHORT` check inside stopAbnormally must stay equal to 4, so that 5 still falls through to the failure text. The constants must be compile-time `static final int` values, or the switch won't compile.

Nothing else in behaviour moves. A useful test would feed each status value into onRecordStatusChanged and check which method runs and which tip text appears for 4 and 5. It should also check that the sincerely JSON still carries elemType 15. Another check should confirm that the constants equal their old literals, so a later edit can't silently renumber the wire values.